The energy chart's left Y axis misbehaves when there is no data or when every value is the same. An empty series makes the max/min lookups fail. A flat series with more than one point gives a zero-height value range, so the scale is degenerate. Small ranges also lose precision in the pixel scale. The axis should render sensibly for empty, single-point and all-equal series without crashing.

Today the axis setup calls NumberUtils.max on dataSeries.get(0) and NumberUtils.min on the positive-filtered dataSerie without checking whether they are empty. The method that sets the series also calls max twice on an empty array. The special-case branch only handles length 0 or 1. A series like [5, 5, 5] therefore falls through with maxValue equal to minValue, which probably gives a zero range later. Separately, pixelsPerUnit divides plotHeight by newRange cast to int. A fractional range below 1 truncates to 0, and a fractional range above 1 is rounded down, which distorts the scale.

I'll guard both lookups with a length check and use 0 when the series is empty. I'll also key the special case on maxValue == minValue rather than length == 1. That condition covers single points and flat series, and it stays correct after the positive filtering. An empty series does not hit the else branch, since maxValue == minValue also holds there. One thing to note: with an empty series both values are 0, so equality also holds, and the inner check means the orderOfMagnitude path is taken, not the else. orderOfMagnitude(0) still needs a look. In the setter I'll compute the max once and reuse it for longestWeekday. I'll drop the int cast so the division stays in floating point. Tests should cover an empty array, a single value, all-equal values, and a range smaller than 1, and check that no exception is thrown and pixelsPerUnit is finite.